The accessors that hand out the session's stores have names that do not match what they return. The contact store is reached through something called a "message factory", the group table through a "session cache", the recent-contacts list through a "request state", and the friends table through a "dispatcher". A comment about dropping the connection also points at a service lookup that this code does not use. Anyone reading login, chat or message handling has to look up each accessor to learn what it gives back. Each accessor should be named for what it returns, with behaviour left unchanged.

In the login flow, `connect` reads the first contact through `SessionManager.getMessageFactory()`. The login-success branch uses that same accessor to insert and save the session contact. It then takes the group table from `getSessionCache()`, where it looks up the favourite group by `Group.favoriteGroupId`. Starred members come from `getRequestState().getRecent()`, and the contact-list event goes out through `getDispatcher()`. The setup branch calls `findContact` and `setCurrent` on the "message factory" and `cleanupStore` on the "dispatcher". None of these names describe the object: one is a contact store, one holds groups, one is a `RecentList` and one is the friends table. The comment after disconnect says later calls to `AppContext.getService()` see a fresh state, but the line under it nulls `SessionManager.connection`, and this code reaches the connection through `SessionManager.getConnection()`.

I want a pure rename with no change in behaviour. I could keep the old accessors and add better-named ones beside them, but then there are two names for each thing and the confusing ones stay in use. Renaming every call site keeps one name per store. So the contact store, group store, recent list and friend store get names that say what they are. In other classes, `getStore()`, which returns the login manager, and `getSessionData()`, which holds the message log, are just as misleading. `getHeartbeat()` is used for the keyword list and is misleading too. I will rename those in the same pass so the vocabulary stays consistent. I will also fix the disconnect comment so it names `SessionManager.getConnection()`.

Nothing about control flow changes. The favourite group still has to be present in the group store already, for example from `seedDefaults`, or `starred.setMembers` throws a NullPointerException. That comment stays as it is. The events with index 12 and 11, size 0, still go out through the same stores, just under their new names. The accessor definitions in `SessionManager` probably need renaming too. Every caller has to follow, including `ChatStore` (group store, recent list, friend-table removal, server time, message log) and `MessageStore` (login manager, account lookup, conversation and group tables, `addRecent`). I still need to search the project for any leftover uses of the old names.

For testing, the project must compile with the old accessor names gone. The existing store-event tests should keep passing with only their accessor calls updated. Those tests cover friends and groups lookup, blacklist membership, the current contact's rank and count, the keyword list size, and recent contacts being stored and read back in order. Since behaviour is meant to be identical, I do not expect to need new assertions.